When today's weekday is switched off, or after the alarm rings, the app moves the stored alarm a day ahead. It does this by adding exactly 24 hours. On the night the clocks change for daylight saving time, the alarm then goes off an hour early or an hour late by the wall clock. Users set an alarm for a clock time such as 07:00, and it should keep that clock time across a daylight saving change. Please fix this and cover it with a test.

Today PlayAlarm and MainActivity both move the alarm forward by adding a fixed 1000*60*60*24 milliseconds to AlarmTime_Stamp. PlayAlarm does this in two places: on a switched-off day, before the service restarts, and in the branch where Date_Result is zero or negative. MainActivity does it in the matching Date_Result branch. A fixed 24 hours only equals one calendar day when the zone offset stays the same. When summer time starts, the next day has only 23 hours, so the alarm lands at 08:00 instead of 07:00. When it ends, the alarm lands an hour early.

I plan to load the stamp into a Calendar in the default zone, add one DAY_OF_MONTH, and read the millis back. Calendar keeps the local time of day and applies the zone's transition rules itself. I could instead compute the day's length from the offset difference, but that spreads zone logic through the code and gets the edge cases wrong. All three call sites need the same edit, or the shift will happen on one path and not the others. ZeroSecond_Set still runs before the step, so the seconds are cleared as before.

The test has to set a zone with a transition, and it must not depend on the machine's zone or the current date. So I build a SimpleTimeZone whose raw offset makes it about noon now. Its summer time starts tomorrow at 02:00 and ends 60 days earlier. I store an alarm at the current minute, switch off today's REPEAT_DAY, and send "initalarm_action". Then I check that the pending alarm is 23 hours of minutes ahead. I restore the default zone in a finally block.